E-port zoning can get stuck, or finish a load that is no longer in progress. After an activate request is dropped or times out, the zoning state machine stays busy and blocks further operations. A late load-completion event can also complete a load that is not running, forcing the state to idle and publishing the temporary databases. Completion should count only while a load is active, and a dropped activate should leave zoning idle.

The load-completion path currently sets newZoningState(E_PORT_ZONING_STATE_IDLE) unconditionally, marks tempEportZoningDB and tempEportActiveZoning as limits-enforced, and goes on to publish them. If this handler runs when eportZoningState is not E_PORT_ZONING_STATE_LOADING, as with a stray or duplicate completion, it overwrites whatever state is current and pushes stale temp data. I'll guard the top of that path so it returns false unless the state is LOADING. I'm keeping the state check rather than trying to match the event to its request, because the state field is already the single authority. Going idle still comes first so an event handler can start the next operation.

In the activate cleanup path, setActivated is cleared and activateTimeOut reset to 0, but the state is never returned to idle, so the machine stays busy. I'll add a transition to IDLE there. Tests should cover three cases: a completion arriving outside LOADING is ignored and the state does not change; a normal completion still goes idle and publishes; after a dropped or timed-out activate, a new operation can start.